The Robolectric UI tests each carry their own copies of the same helpers: picking a date through a field's date dialog, reading the current snackbar text, and cutting the network. The copies drift apart and bloat every test class. Tests also leak state into one another, such as an earlier test's snackbar staying current and activities that are never ended. The helpers should be shared once in the common test base, and each test should start clean.

Right now SucheTest has a private pickDate that clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles. PunktekontoTest has the same method, word for word. The search test also reads the snackbar by casting the Material snackbar_text view to TextView inline. Other tests repeat the ConnectivityManager shadow call to go offline, and they keep their own texts helpers too. I am moving pickDate, a snackbar() reader and offline() into the AppTest base class as protected methods, so every subclass shares one version. Then SucheTest can drop its copy and the DatePickerDialog and DialogInterface imports that only that copy used. The "Keine Veranstaltung gefunden." check becomes a call to snackbar().

Sharing the helpers makes leaked state more likely to matter. Material's SnackbarManager keeps a static instance, so a snackbar from an earlier test can stay current. The base should reset it before each test. start() should also keep the ActivityController and destroy the activity afterwards, so it leaves the event bus. The search test should still find the snackbar text after a search for 2027 that returns nothing, and the fragment should stay FobiSucheFragment.